When a chosen channel cannot take the order's amount, the recharge activity only handles the menu game-card channels. Other game cards get no card page, and other channels give no failure result. Each case should lead somewhere sensible: a card page, or a failure result that says why.

In PayImpl, onPayResult builds the result page by hand. It creates a PayResultFragment, puts the PayResult into a Bundle under "pay_result", sets the arguments, and passes the fragment along with the result code to resultCallback. The activity now has to build the same failure page itself, in onCardChanged, when a channel is neither a menu card nor an ignored card. Copying that Bundle code into a second place would let the argument key drift between the two. So I am giving PayResultFragment a static newInstance(PayResult) that owns the key, and having PayImpl call it. That also lets me drop the Bundle import here.

The behaviour in PayImpl stays the same: the same fragment with the same argument, and the same result code passed on. The activity change needs the following:
- If the MultiCardMissFragment is already showing, a card pick only updates pageType.
- A maintained channel gives its shutdown text as the reason.
- Any other channel gives the unsupported-amount string.

Tests should check that:
- a card channel opens its card page;
- a non-card channel shows "不支持该金额" with code 6002 and reaches the listener.